The upload observable currently completes as soon as the last byte is written, before the server has replied, and the server's response is never closed. Subscribers should only see completion once the server has actually answered, and the response should not be left open.

Right now asObservable wires a progress listener that emits (current, total) pairs and calls onComplete when onProgress reports isCompleted. That flag means the request body finished writing, not that the server accepted it, so a subscriber treats the upload as done while the request is still in flight. Meanwhile onResponse is an empty body, so the Response is dropped without being closed and its connection and body are probably leaked. The javadoc even admits the early completion.

I'll stop completing from onProgress and leave it only emitting pairs. The completion moves into onResponse: close the response first, then call onComplete, guarding on observableEmitter being non-null as onProgress does. I'm not checking the status code here. Whether a non-2xx response should become onError still needs a look. The javadoc changes to describe the new completion point. A test should confirm that no onComplete arrives until the response callback fires, that progress pairs still stream, and that the response gets closed.